The presenters still store their Rx subscriptions through Java-style setter calls such as setDisposable(...). The base presenter now exposes that subscription as a Kotlin property instead. SettingsPresenter should assign the subscription to that property directly, like the other presenters, so it compiles and stays consistent.

In SettingsPresenter.setDataToken I show the progress bar and then call ApiManager.notificationService.setDataToken with withErrorHandling(). I subscribe with callbacks that hide the progress bar on both success and error, and on success I also call onTokenSet. After that, .apply { setDisposable(this) } hands the Disposable to the base presenter. The other presenters are moving to plain Kotlin property access: disposable = ..., view instead of getView(), and tipService instead of getTipService(). So the setter call here is the odd one out. It probably no longer matches how BaseMvpPresenterImpl declares the member, though I still need to check the base class.

The smallest fitting change is to keep the apply block and assign inside it with disposable = this. Inside apply, this is the Disposable, so the bare name disposable should resolve to the presenter's property. I need to confirm that Disposable has no member of that name. I also update the comment that mentions setDisposable. A test should check that the stored disposable is the active subscription and that the progress bar is hidden on both the success and the error paths.